JPushHelper does not compile against the current app class and common library. It still imports AppInfo from its old util package and reads a DEBUG flag that AppLocation no longer exposes. JPush setup must build again so debug builds keep their separate debug tag.

JPushHelper.init passes AppLocation.DEBUG to JPushInterface.setDebugMode, and the tag setup adds "tag_app_debug" when that flag is true. Otherwise it adds a version tag built from AppInfo.getVersionName. AppLocation now keeps its state in lowercase statics, debug and context, and sets debug in onCreate from FLAG_DEBUGGABLE. AppInfo has moved to com.zenvavik.common.info. So both the old import and the DEBUG reference break. The fix is to point the import at the info package and read AppLocation.debug in both places. Renaming back or adding an alias field would just keep two names around.

Ordering matters. onCreate sets debug before it calls JPushHelper.init(this), so the flag is correct by the time init reads it. Other callers that still use appContext, current or the util AppInfo need the same update. A test should confirm that a debuggable build gets "tag_app_debug" and no version tag, and that a release build gets the version tag.